The wheel picker on the leave request screen is configured through members with unclear one-letter names: a shadow colour array, a listener list, and a listener whose start and finish callbacks are both called `a`. Nobody can tell what the code does. The wheel API and this screen should use descriptive names, with unchanged behaviour.

Right now the screen assigns the fade colours to `wheelView.a` and adds an anonymous `kankan.wheel.widget.b` to `wheelView.c_3`. That listener overrides `a()`, which sets `wheelScrolling` true and greys the item at `currentIndex` if it is not -1. It also overrides `a(WheelView)`, which clears the flag, stores `getCurrentItem()` in `currentIndex` and recolours that item's `TextView`. The two callbacks differ only by their parameter, so it is easy to confuse start with finish. I am renaming the members in the wheel widget package to `shadowColors`, `scrollingListeners` and `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. I am not wrapping the old names in helpers, because that would leave the confusing API in place.

The widget classes have to change with this screen. Any other screen that touches these members probably needs the same update, and the compiler will flag any I miss. The callback bodies stay the same. A test should check that starting a scroll sets `wheelScrolling` and greys the selected item, and that finishing clears the flag, updates `currentIndex` and marks the new item.